When a supplier picks a company logo in the company info sheet, it does not come back as a logo the shop server actually holds. After reopening the sheet, the seller logo should be a server address under the supplier media path, and fetching it should return the exact image that was picked. Closing the sheet with Cancel should not lose the logo. Otherwise the logo exists only on the device, and other clients never see it.

I start in the company info bottom sheet. The help icon there starts the pick-and-crop flow, and the cropper returns its result with request code 203 to CompanyInfoBottomSheet's onActivityResult. What that handler does with the returned file Uri is what I need to look at. Probably it keeps the local Uri or only updates the preview, and nothing reaches the server. That would leave getSellerLogo on the reopened sheet pointing at no served image. The fix is to upload the picked file when the crop result arrives. Waiting for the save button is not enough, because the user may close the sheet with Cancel, and a logo they chose should still stick. The reopened sheet then reads the logo URL the server returns. The test backend probably needs to accept the upload, store the bytes, and serve them back under media/supplier/, so that part still needs a look.

The test grants the storage and camera permissions so the picker can run. It fills in the text fields, sends a crop result built from a temporary file holding known bytes, presses Cancel and waits for idle. It then opens the sheet again from the drawer. It checks two things: the logo starts with the server URL plus "media/supplier/", and fetching that URL returns the same byte array. A check on the prefix alone could pass without the file ever being stored, so the byte check matters.